On the brand goods detail screen, the content fragments that go into fl_content (the web detail page and the other tab pages) are managed through the parent's fragment manager instead of being owned by this detail fragment. They should belong to this fragment's own lifecycle and view, so tab switching and initial display behave reliably.

BrandGoodsDetailFragment is itself a fragment, yet both setDetailData (which replaces fl_content with goodsInfoWebFragment as the initial nowFragment) and the tab-switch code (which adds or shows toFragment and hides nowFragment) start their transactions on fragmentManager!!. That is the manager this fragment is attached to, not the one for fragments nested in its own layout. fl_content lives inside this fragment's view, so the container lookup is probably wrong. The tab fragments also end up as siblings of the detail fragment rather than its children. They would not be torn down or restored with it, and the !! can throw if fragmentManager is null when called.

The fix is to use childFragmentManager at both sites. Both must change together, because the show/hide path expects fragments that were added by the same manager. The nowFragment != toFragment guard and commitAllowingStateLoss stay as they are. A test should check that the web fragment and the tab fragments are attached as children of this fragment and that tab switching shows and hides them correctly.